Pages still get their context and root view through the accessors getContext2() and getView3(). The numeric suffixes say nothing about what the calls return, and readers have to guess whether they differ from other context or view getters. The page classes, including the topic search controller, its results page, the friends page and the message box page, should use clearly named accessors for the page's context and root view. Behaviour must not change: the same context builds adapters, inflaters and stored preferences, and the same root view is searched for child widgets.

In the topic search controller, getContext2() does several jobs. It is cast to Activity in onViewCreated, because the comment there says its inflater builds the footer. It constructs the ItemAdapter for the hot keyword grid and the one in showSearchResults, and it clears the stored search history. getView3() is the root view, and findViewById is called on it to reach lanvotec_topic_search_listview, once in onViewCreated and again in showSearchResults. Both names are unclear and suggest there are other variants. Anyone reading this code has to check what each one returns before trusting it.

The fix is a rename in the base page class to getPageContext() and getView(), with every call site updated. The other pages change the same way: MyFriendsPage, TopicSearchResultController and MsgBoxListPage. More files that are not in front of me change too. Renaming one call site at a time would not work, because it would mix old and new names. A wrapper that keeps the odd names alongside the new ones would leave the confusion in place. The name getView() needs a check before the rename. If the base class or something it derives from already declares a getView() with a different meaning, the rename would silently override or collide with it. I have to look at the hierarchy first.

Some context is kept as it is. The onViewCreated parameter context still feeds SearchHistory.loadSearchHistory and the main ItemAdapter. The cast to Activity still relies on getPageContext() returning an Activity. If it returns an application context, the cast fails the same way it does today. Elsewhere, MyFriendsPage still passes SdkCore.getAppContext() on purpose, and that stays untouched.

The compiler will catch most missed call sites, because the old methods disappear. Subclasses in other modules still need a search. A test should confirm that getPageContext() returns the same object the page was built with and that getView() returns the same root view as before. It should also confirm that the search list view is still found and populated after showSearchResults.